Comments across the Android UI code still explain raw numbers: "8 is View.GONE", "0 is View.VISIBLE", "80 is Gravity.BOTTOM". Some calls still pass bare integers for gravity and scroll direction. These should read as named framework constants, so the code explains itself and the comments describe only behaviour.

In ProfileLoadHandler the calls already use View.GONE and View.VISIBLE. Even so, two comments still translate them back to 8 and 0. The progress-bar comment in handleMessage does this, and so does the comment above the rank switches on getJxTop. Those asides only restate what the named constants already say. They now add noise and could drift from the code. In this file I only drop the numeric glosses. I keep the real behaviour notes: the bar hides for every message before the code is checked, and ranks 1 to 3 show the layout while other ranks hide it.

The same cleanup touches other files, and there it is more than a comment change. Calls such as setGravity(80), setGravity(16) and fullScroll(33) become Gravity.BOTTOM, Gravity.CENTER_VERTICAL and View.FOCUS_UP. Those files need new imports for Gravity or View. This file needs no import change and no change in behaviour, so it needs no new test. The code should only still compile.